The My Bookings screen's job list pages badly. After the second page loads, earlier jobs show up again as duplicates. Later pages are requested with the wrong identifier, unlike the first page. A failed or unparseable response can leave the list stuck loading, so it never scrolls further. Taps on rows can point past the data behind the list, and the first page does not load reliably when the screen is set up. Paging should show each job once, request every page with the same identifier, and recover or stop cleanly on errors.

When the next page arrives, the load-next callback appends each parsed MyJob to myJobsList. It then hands the whole of myJobsList to myJobsRecyclerViewAdapter.addAll. The adapter already holds the earlier pages, so every earlier entry is inserted again. That puts the adapter's rows out of step with myJobsList. The click listener indexes myJobsList by adapter position, as its own comment notes, so taps can land on the wrong job or run past the end. I will collect only the new page into a separate list and pass just that to addAll, while still appending to myJobsList so positions keep matching. I will also guard the click with position < myJobsList.size, because the loading footer row can be tapped too.

The request for later pages reads PreferenceUtils.userid. The comment says the first page uses restaurant_id, so later pages ask for a different user's data. I will switch it to restaurant_id. The first page also needs to start when the view is set up, so I will call loadFirstPage at the end of that setup, after the notification listener. I still need to check that nothing else calls it, so the first page is not fetched twice.

Error handling leaves paging stuck. In onResponse the body is parsed into a JSONObject before the footer is removed and isLoading1 is cleared. A null or non-JSON body throws first, so the footer stays and isLoading1 stays true for good. Moving the parse after those two calls means any outcome clears them. In the catch block the server answered with something unusable, and retrying would probably fail the same way, so I will set isLastPage1 to stop further paging. onFailure only logs today. I will clear isLoading1 there and decrement currentPage, so the next scroll asks for the same page again instead of skipping it. The footer stays in place as a sign that more may load. Clearing the footer and reloading the page at once is another option, but it would loop on a dead connection, so retrying on scroll is the better choice.

Tests should check several things. After two pages, the adapter count equals the page sizes summed, with no repeats, and matches myJobsList.size. The second request sends restaurant_id. A malformed body removes the footer, clears isLoading1 and sets isLastPage1. A network failure leaves currentPage where it was before the attempt and allows another load. A tap on the footer position does nothing.